The bank lookup view has a misspelled public constant for the table's component name: it reads TNL rather than TBL, unlike the other lookup views. Its field for the table's selection model is also named listModel, which suggests a list rather than a table's row selection. Both names should be corrected so the bank lookup reads consistently with the customer lookup and similar views. Anything that finds components by name should keep working, because the actual name string "tblBank" must stay the same.

Right now BankLookupView declares a public String constant named TNL_BANK holding "tblBank", which initComponents passes to setName on the SBTable3. It also keeps a ListSelectionModel field called listModel. That field is assigned from the table's getSelectionModel() before initializeAndLayoutComponents attaches the listener that enables Select only while a row is selected. Both names are simply wrong or misleading. TNL is a typo for TBL, and listModel hides the fact that this is the table's row-selection model. The customer lookup already uses TBL_CUSTOMER, and I'm giving it the same rename to selectionModel, so the views match.

I'm renaming the identifiers, not the string values. The component name stays "tblBank", so any lookup by component name is unaffected. I'm not keeping a deprecated TNL_BANK alias. The field rename is private and touches only the declaration, the listener registration and the assignment. The constant is public, though, so other code that references BankLookupView.TNL_BANK, probably UI tests or helpers, still needs a look and must move to TBL_BANK, or it won't compile.

The ordering constraint noted in the comments doesn't change: selectionModel must be set before the listener is added. A test should confirm that the table's name is still "tblBank". It should also confirm that selecting and deselecting rows still toggles btnSelect's enabled state.